On the phone top-up screen, tapping an amount opens the "是否继续充值?" confirm dialog, but its listener type no longer matches the confirm listener the popup library and the other screens use. The screen should build again, and confirming should still continue the top-up.

Right now the item click listener on mAdapter calls XPopup.Builder(this).asConfirm("提示", "是否继续充值?", …) with an anonymous OnConfirmListener imported from d.o.b.e. Elsewhere in the project, HintDialog's field and constructor and OrderDetailActivity's refund and cancel dialogs all take d.o.b.e.c_2 for the confirm callback. So asConfirm probably expects that type now, and OnConfirmListener probably no longer resolves. I'll remove the OnConfirmListener import and make the anonymous class a d.o.b.e.c_2. I'll write the name fully qualified, the same way OrderDetailActivity does, rather than importing a short name like c_2 that is unclear on its own. The onConfirm override and its body stay as they are. The OnSelectListener import is still used, so it stays. I'll also grep for any other remaining OnConfirmListener uses.

A test should check that tapping an amount cell still shows the dialog with the same title and message. It should also check that confirming runs the existing onConfirm path, and that dismissing the dialog does not start a top-up.